Several test classes fake a device GPS fix the same way: they build a GPS-provider Location, push it through Robolectric's shadow LocationManager, then wait for the app to react. Each copy is slightly different. Tests should be able to say "the device reports a fix here" in one step and continue only once the app has recorded that point.

Today SyncJobsTest and MapAndHousesJobsTest each build a Location, set latitude, longitude and usually the time, and call simulateLocation on the shadowed LocationManager. Then each waits differently. Two tests wait for Main.getPoints() to contain the LatLng. The "my location" part of the houses filter test waits only for Main.getLastLocation() to be non-null, and it never sets the time. I want one static helper in UserSession, next to await. It takes the activity and a LatLng, builds the fix with the current time, simulates it, and awaits Main.getPoints().contains(at), so every caller waits for the same thing.

Waiting on the path rather than on the last location is the stronger condition. The helper should take a LatLng, because callers already hold one, from a house point or a literal. One edge case needs checking. theOwnPositionShowsOnTheMapFromItsFix already waits on getPoints() without starting a shift, so points are probably recorded outside a shift too, and the filter test should still pass. The callers then drop their unused location and Context imports. While in SyncJobsTest, its page lookup can reuse a static version of YardObjectEditJobs.page instead of its own copy of the loop.